The category screen (MainActivityCategory) starts a background Timer that drives its clock and date display. When the screen is closed, that timer keeps running: its thread stays alive and keeps working for an activity that no longer exists. The timer should stop when the screen is destroyed, and the test suite should catch screens that leave such timer threads behind.

In onCreate, MainActivityCategory creates a java.util.Timer in a local variable and uses it with the timer and date TextViews. The reference is lost as soon as onCreate returns. A Timer's thread is not a daemon by default, so nothing ever cancels it. Every open and close of the screen leaks a "Timer-" thread that keeps touching views of a dead activity. The fix I want is to keep the Timer in a field and cancel it in onDestroy, after calling super. I could cancel in onPause or onStop instead, but the timer is created in onCreate, so onDestroy is the matching end of its life and leaves resume behaviour alone.

To pin this down, I'm adding a helper to TestPanel. It records the threads that exist, runs a given open-and-close step, then looks for new threads whose names start with "Timer-". It waits up to a second for each one to end and fails if any is still alive. Comparing against the threads from before keeps unrelated timers from earlier tests out of the check. The categories-grid test calls this helper on a MainActivityCategory that it builds, sets up and destroys, so the test now throws InterruptedException. Other screens that start timers probably need the same check later.